In the delivery method list, the free-shipping hint under each option sometimes shows the wrong text color after scrolling or when the list refreshes. A row that should look normal can keep the color meant for another row. Each row should always show the color that fits its own state.

In DeliveryMethodAdapter the bind logic reuses views through the holder. It looks up tv_consume and, only when AppContext.getUser_2() returns a user, updates the free-shipping hint based on member level and delivery type. Some path there probably changes the text color. Nothing resets that color, so a recycled row keeps whatever color the last item gave it. That is most visible when there is no user, or for delivery types that show no threshold.

Rather than hard-code a default color, which could drift from the layout or theme, I capture the view's own ColorStateList the first time the row binds. I store it as a tag keyed by R.id.tv_consume and restore it at the top of every bind, before any conditional styling. The tag is set only while empty, so the baseline is the layout's original color and never a color applied later. That holds because the capture happens before the user branch runs. A test should bind a row into a highlighted state and then rebind the same view with no user, or with a non-threshold delivery type. It should confirm the text color goes back to the layout default.